Several test classes that sign in to the local golf server each repeat the same setup: start the server on a free port, build its address under the app's API host name, point the app at it, then POST a sign-up body to create accounts. This profile screens test is one of them. I want that setup written once and shared, so these tests stay consistent and only their sign-up bodies differ.

In `startServer` this test creates a `GolfServer` and starts it on port 0. It then builds `base` from the app's API host name and the port taken from `server.baseUrl()`, and sets the system property `golf.api.url`. For each of "ann" and "bo" it opens an `HttpURLConnection` to `api/2/users/register.json`, writes a JSON sign-up body, and closes the input stream. ProfileLoginTest, CourseSearchServerTest and TrainingWithoutSensorActivityTest contain nearly identical copies. The host name matters because the app probably only sends its session headers to its own host, which the hosts stub maps to this machine. Four copies of that detail can drift apart.

I'm moving the code into a small helper in the app's test package. One call starts the server, sets the property and returns the base address. Another posts a given sign-up body. Each test keeps its own JSON, since the bodies differ in fields such as names and `handed`. Here the loop stays and passes one body per name, and `base` is still assigned as before. Once the helper exists this file's URL, connection, stream and charset imports are probably unused and need a check. The existing tests already pin the behaviour: both accounts must be registered before the profile screens sign in.